On the rankings screen for an earlier season, tapping the rankings item in the bottom bar does nothing, because it is treated as "already here". Users who are looking at an old season expect that tap to take them back to the current season's rankings. It should open the current-season rankings and close the old-season screen.

Clasificacion_OtraTemporada_Activity extends Clasificacion_Activity and reuses its bottom navigation. The static Clasificacion_Activity.activity points at this screen too, so the shared _Menu.AccionesMenuInferior handler probably takes a ranking-item tap as "already on the ranking" and does nothing. I don't want to special-case the subclass inside _Menu. Instead I override onResume here and install a listener of my own. It sends every other item to _Menu.AccionesMenuInferior unchanged. For action_clasificacion it starts Clasificacion_Activity and finishes this screen.

There is an edge case. The parent's onResume marks the ranking item as selected, and if my listener were attached at that moment it would fire the redirect on its own. So I clear the listener before calling super.onResume() and set mine afterwards. The test opens the old season, switches to weekly, selects action_clasificacion on bottom_navigation_view, and asserts that the next started activity is Clasificacion_Activity.